Cancelling work through the pool's remove has two gaps. A runnable handed in for serial execution cannot be cancelled by passing the same runnable object back. Only the internal serial wrapper is recognised, so the lookup falls through to the swap queue and misses. Separately, a task queued for overflow just as the overflow queue finishes draining can be left sitting there with nothing to run it. Callers need remove to work with the objects they submitted, and no queued task should ever be stranded.

Today remove only takes the serial path when the argument is itself a HealthSerialRunnable. Every other argument goes to mSwapExecutionHandler.wrapRemove. A caller who queued a plain Runnable serially never holds the wrapper, so the task stays in mSerialTaskMap and remove reports failure. I will scan mSerialTaskMap under its own lock for a matching task. When the argument is a HealthRunnable it is compared to the serial task itself, otherwise to serialTask.getRunnable(). A match is removed through the existing removeSerialTask. Only when that lookup or the removal fails do I fall back to the swap removal, so the swap behaviour stays the same. The scan is linear, which is probably fine given how small these maps usually are. If the same runnable was queued more than once, the first match found is the one removed.

The drain loop clears mIsExecuteFullFlag, moves tasks from mQueue to the executor until peek returns null or the executor refuses, and sets the flag back to true in the finally block. Producers probably use this flag to decide whether a drain is in progress. A task enqueued after the last null peek but before the finally runs sees the flag still false, so it is probably never drained. Rather than adding a lock around enqueue and drain, I will close the window in the drainer. On an empty peek it sets the flag true first, then peeks again. If something arrived in between, it clears the flag and keeps draining. The outer loop uses this helper for both its first and later peeks. The early break on rejection still leaves the flag true via the finally.

Tests should remove a serially queued plain Runnable and check that it never runs. They should also enqueue concurrently with the end of a drain and check that every task runs.